The privacy consent screen no longer builds against the rest of the app. It still refers to the old shared resource class, the old toast utility location, the old config manager for the "privacy checkbox required" flag, and the old splash protocol config type. The surrounding screens (splash, update dialog, debug info) already use the app's own `R` class and the new manager and utility locations. The privacy screen should be brought in line so the app compiles again. First-launch consent must keep behaving exactly as it does now, because every new user goes through this screen.

At the moment, `PrivacyActivity` gets every layout and view id from `AppResources`: the main layout, the header image, title, content, both buttons, the two checkboxes, the two content panels and the exit/ok buttons on the refusal panel. It reads `showPrivacyCheck` through `ConfigManager.getInstance().getConfigInstance().isPrivacyRequired()`. In `checkMustAgree` it stores `SplashManager.getInstance().getConfig()` in a `ProtocolConfig`. It imports `ToastUtil` from `app.util`.

The sibling classes tell me where things live now. `SplashActivity`, `UpdateDialog` and `DebugInfoActivity` all import `com.dailytravel.dot.R` in place of `AppResources`, and take `ToastUtil` from `app.util5`. `SplashActivity` uses `LoginManager` from `com.sdk.app.login` where it used `SdkManager`. It imports `SplashManager` from `app.sdk.core.splash` and uses `SplashConfig` from `app.splash`. Since `PrivacyActivity` is also in `app.splash`, `SplashConfig` needs no import. This file's references no longer match those locations, so it probably fails to compile. The work is to point each reference at its current home.

One option is to keep a thin `AppResources` holder that forwards to `R`, so the many `findViewById` calls stay untouched. I won't do that. The other screens have already moved to `R` directly, and a forwarding class would only add indirection that the rest of the code has dropped. I'll replace every `AppResources.layout` and `AppResources.id` use with the `R` equivalent. This assumes the ids and the `activity_qfq_privacy` layout are present in the app package's resources, which I should confirm. For the config flag, `DebugInfoActivity` still calls `ConfigManager.fetchConfig`, so `ConfigManager` still exists. However, the config instance that carries `isPrivacyRequired()` is probably reached through `LoginManager` now, matching how `SplashActivity` reaches login state. I need to check that `LoginManager.getInstance().getConfigInstance()` returns a type that has `isPrivacyRequired()`. I also need to check that `SplashConfig` exposes whatever `checkMustAgree` reads from it.

Behaviour must not change. The header image and title start `GONE`. The first checkbox starts unchecked. `showPrivacyCheck` is read before the branch that decides which panel to build, because the refusal panel reuses it for its own checkbox. `toDisagreeContentView` hides `ll_content_1` and shows `ll_content_2`. It builds the spans with link ranges 3..7 and 8..12 over the first paragraph, sets the bolded title, and resets `cb_privacy2` to unchecked. Only the resource lookups change in these paths. The span indices and the unchecked defaults stay as they are.

Other parts of the file also need a look. Any remaining `AppResources` references outside these sections, such as strings or drawables in the click handlers or in the refusal logic, must move to `R` too. Any `ToastUtil` calls must resolve to the `app.util5` class with the same `showToast(Context, String)` shape that the other screens use. I should also check that nothing else still imports `ProtocolConfig` from its old package.

For verification, the first check is that the module compiles. After that, the consent screen should inflate on first launch. The first checkbox should appear only when the privacy-required flag is set, and it should start unchecked. Refusing should either finish with `RESULT_OK` when agreement isn't mandatory, or switch to the second panel when it is. On the second panel, the two link spans should still open the privacy policy and the terms.